The test screen helper ignores hint text on plain, non-editable TextViews. When such a view is empty and shows only its hint (for example a "Choose a brand" picker), tests cannot tap it by that label. The hint is also missing from the screen's text dump. Tests that drive these pickers need both the lookup and the dump to use the visible hint.

In Screen, the lookup that matches a target against a TextView already checks getText() and shown(tv). It checks getHint() only when the view is an EditText, and the text-collection pass does the same: a hint is listed, in brackets, only for an EditText. A plain TextView with no text but a hint paints its hint on screen, so a label the user can see is invisible to both tap and the dump. The new vehicle test taps "Choose a brand" and "Choose a vehicle type", which probably are such views.

For matching, I'll accept the hint when the view is an EditText or when tv.length() is 0. A non-empty TextView does not display its hint, so it should not match on it. In the dump, a hint is used only when shown text is empty. EditTexts keep the bracket form, and plain TextViews list the hint bare, like normal text. A test should tap an empty hint-only TextView by its hint and see that hint in texts().